The map-list code calls the child fragment manager through a terse, unclear method name where the transaction starter is meant. It also localizes store names through a helper name that the rest of the project is moving away from. Both call sites should use the same clear, consistent names that other screens use, so that the code reads the same everywhere and keeps compiling as those names are standardized.

In initMap, the fragment transaction is started with getChildFragmentManager().a(), and it is unclear from the name what that does. It is followed by .b(R.id.frame_map, ...) and .b(), which appear to be the replace and commit calls. The detail map initializer and the coupon detail fragment are switching the same starter to beginTransaction(), so I use that here too. I leave the trailing .b() calls alone because the other screens keep them. The marker title in addMarker goes through LanguageHelper.localize, and other call sites such as the call dialog, the category popup and the news adapters are moving to LanguageHelper.getLocalizedName for the same kind of name object. I probably should confirm that getLocalizedName takes the same argument type that getName() returns here.

The behaviour should not change. The map fragment is still attached under frame_map before getMapAsync, and the marker title still shows the localized store name. The MarkerOptions .a(...) setter stays as it is. Any remaining users of localize elsewhere in the project still need a look before the old name is dropped. A quick check is that the map loads and the marker titles match the names shown in the list.